The order-submit screen crashes when the order-info response has no user or no shopping cart. The code that recomputes the bottom-bar total still runs in those cases, and it reads both. The screen should instead show a total: with no user, nothing is deducted for points, and with no cart, no shops or freight are counted. This keeps checkout usable when the server sends a partial response.

After the order info loads, the callback calls ControlAccount() even when the cart or the user was null, as its own comment admits. ControlAccount always computes IntegerAccount by calling infoBean.getUser().getPoint(), then loops over infoBean.getShoppingCart() to add up each bean's original price. A missing user or a missing cart therefore throws a null dereference before the total is ever shown. I could add an early return, but that leaves the bottom bar stale. I would rather have the method degrade. When getUser() is null, IntegerAccount becomes 0, and the parse of getPoint() and getSetPoint() is skipped along with it. The loop should run over shopItemList rather than the response's cart. That list is what the adapter shows, and it is probably left empty when the cart is null. I still need to confirm that, and also check that the freight summing later in the method uses the same list.

I'll also correct the comment at the call site and the method Javadoc so they describe the new behaviour. Tests should cover three cases. A response with a null user must give the server total plus freight with no points deduction. A null cart must yield zero shops and no crash. A full response must produce the same total as before.